The retry-when operator takes its upstream source and its handler's return type as a local MappedResult type rather than the library's standard ObservableSource. Several related operators share this problem, including resubscribe, combine-latest, map, buffer, the wrappers, the selector mapper and ObservableSupplier. As a result, ordinary RxJava sources cannot be passed in or returned from a retry handler without going through that local type, and casts against it can fail at runtime. RetryWhenObservable and its siblings should accept and hand out plain ObservableSource values, so that they interoperate directly with the rest of RxJava.

RetryWhenObservable stores its handler as a ThrowingFunction that maps a stream of Throwables to something extending MappedResult. RetryWhenObserver keeps its resubscription source typed as MappedResult<T>. In subscribeActual, the handler's result is null-checked and then cast to MappedResult. The stored this.source is cast to MappedResult as well before it reaches the observer. The null-check message already says "The handler returned a null ObservableSource", so the intent was always the standard source type. Only the declared types disagree with it.

The fix is to retype the handler's bound, the observer's source field, its constructor parameter and the two casts in subscribeActual to io.reactivex.ObservableSource, and to import that interface. I could try to make MappedResult extend or adapt to ObservableSource instead. That would keep two parallel types alive and still force casts. Since the code only ever calls subscribe on these values, the plain interface covers everything it needs.

The same substitution must land in the files that pass sources around together. These are ResubscribingObservable and its observer, CombineLatestObservable's array, iterable and growth buffer (that class also moves to extending Observable), the two wrapped observables, MapObservable's constructor, the ObservableBuffer cast, SelectorMapper's selector type and the ObservableSupplier interface. Everything else that still references MappedResult probably needs a look as well. Otherwise a value created as one type could meet a cast to the other.

Behaviour should not change. The handler is still applied once per subscription, and a thrown error or null result still goes to EmptyDisposable.error after logging. The downstream still gets onSubscribe before the handler's source is subscribed with innerObserver, and drain still runs after that. A test should use a handler that returns a standard Observable and check that retries resubscribe the source. Another should check that a null handler result reports the existing message to the observer. A third should check that a throwing handler delivers its error without ever subscribing upstream.